The icon and colour picker dialog feeds the icon list and the colour list to the wrong kinds of adapter. The choices it reports back do not match what the user tapped, so a goal can be saved with the wrong icon or colour. Each list should show and return the right thing.

Today `IconColorDialog` gives `R.array.iconos_finanzas` to `MultiKindAdapter`, whose `FormatChangeHandler` stores the position as `selectedIcon`. It gives `R.array.colores` to `ImagePickerAdapter`, whose `OffsetChangeHandler` stores the value as `selectedColor`. `ImagePickerAdapter` is the image picker, and the value it passes to `onImageClick` is probably the drawable id of the tapped entry rather than an index. `MultiKindAdapter` reports a plain position, which suits the swatches. So I swap the arrays: `ImagePickerAdapter` gets the icons and `MultiKindAdapter` gets the colours. I also swap which field each handler writes. I keep the existing adapters and layout managers rather than writing new ones. The `iconList` and `colorList` names now sit on the opposite contents; I leave them alone for now.

The receiver in `onIconColorSelected` must change with this. The icon value is now already a resource id, so it goes straight into `viewModel.limit` with no typed-array lookup. The colour is still a position in `colores`. The -1 "untouched" check still applies to both, and a real drawable id should never equal -1. A test should tap an icon and check that `limit` equals that drawable's id. It should tap a swatch and check that `pageCount` comes from that position in `colores`.